In the player activity, the playlist navigation and remote-key handling use meaningless names. Parameters are called `i`, and the channel title is held in a variable named `str`. This makes the logic that wraps the playlist index, builds the title with the channel number, and maps key codes to previous/next actions slow to read and easy to misread. Give these parameters and locals descriptive names so a reader can follow what each value is. Behaviour must stay exactly as it is, including which keys switch channels and how the title is shown.

Today `playIndex(int i)` takes a requested position, wraps it with `(list.size() + i) % list.size()`, and stores the result in `currentIndex`. It then reads the selected `PlaylistItem` and keeps `playlistItem.itemName` in a local named `str`. That local is used twice. First it becomes the `MediaMetadata` title on the `MediaItem`. Later, when `isLive` is set and `number > 0`, it is replaced by the number, two spaces, and the name, and written into the text view. Because the same variable holds two slightly different strings, a name like `str` hides this. In `onKeyDown(int i, KeyEvent keyEvent)` the key code is called `i` and compared against 19, 20, 23, 66, 87, 88, 166 and 167 in nested conditions, so the reader has to guess that `i` is the key code at all.

My plan is a pure rename: `i` becomes `index` in `playIndex`, `str` becomes `title`, and `i` becomes `keyCode` in `onKeyDown`. That includes the final `super.onKeyDown` call, which must pass the same value. I am keeping a single `title` variable that gets reassigned, not splitting it into separate metadata and display strings. Splitting would be clearer, but it goes beyond renaming, and I want this to be obviously behaviour-neutral. For the same reason I am not replacing the numeric key codes with `KeyEvent` constants or flattening the nested ifs. Either would touch the control flow, and the goal here is only naming. The same kind of renaming is going into related listener and runnable classes, so the result stays consistent across them.

I need to check for edge cases where a rename can change meaning. `index` must not shadow a field used inside `playIndex`. The body refers to `this.currentIndex`, not anything called `index`, so that is fine. `title` needs the same check against a `title` field, though the code uses `titleView` for the view. Nothing else in the method should be named `keyCode` either. Every use of each old name must be replaced; if one is missed the code will not compile, which is a useful guard. Also, the metadata title is still set before the number prefix is added, so only the on-screen text carries the number. The order of statements is unchanged, so that ordering is preserved.

A test should confirm that behaviour is unchanged. Calling `playIndex` with -1 on a non-empty list should wrap to the last item. In live mode, an item with a positive number should show the number, two spaces, and the name in the text view, while the media metadata title stays the bare name. Key code 19 should move back only when live and the controller is not fully visible. Key codes 166 and 167 should step forward and back.